The segment picker dialog's callbacks are typed to return `keyFor` rather than Kotlin's `Unit`. This covers the dismiss and confirm callbacks and the internal button, menu and restart helpers. Ordinary Kotlin code therefore cannot hand in a plain lambda such as `{ }` or `{ segment -> ... }`. Callers have to build or cast to this unusual return type, and values that really carry nothing get passed around as `keyFor.INSTANCE`. The dialog's public `render` signature and its helpers should use the standard `Unit` return type, and so should the related composables that share these callback types.

At present, `SegmentPickerDialog.render` takes `onDismiss` as `navigateToDestination<keyFor>` and `onConfirm` as `onCameraSurfacesReleased<in SegmentData.Segment, keyFor>`. Every private class that captures or forwards these callbacks carries the same `keyFor` return parameter: `ConfirmButton`, `DismissButton`, the selector/menu content and `RestartRender`. The `invoke` bodies then take `keyFor.INSTANCE` as their "nothing" result. `RestartRender` returns it directly after calling `render` again. `keyFor` acts as a unit-like singleton, and its name says nothing about that role.

That is the real problem. The callbacks carry no result, yet their type claims a specific class. Any caller writing idiomatic Kotlin gets a lambda of type `() -> Unit`, and that does not fit `navigateToDestination<keyFor>` without an adapter or an unchecked cast. The clean fix is to make the result type `Unit` everywhere these callback interfaces are parameterised for "no value". Each `keyFor.INSTANCE` return then becomes `Unit`, and the `o.keyFor` import goes away from this file because nothing in it refers to it any more.

I considered a narrower route: keep `keyFor` internally and convert only at `render`'s boundary. That would still leave the casts inside the file, such as `onClick as navigateToDestination<keyFor>` and `onToggle`/`onDismissMenu`, pointing at the odd type. `RestartRender` feeds its captured `onDismiss` and `onConfirm` straight back into `render`, so the boundary type and the stored type must match anyway. Changing the type parameter consistently is simpler and leaves nothing half-converted.

The in-projected confirm callback needs care. `ConfirmButton` and `RestartRender` accept `onCameraSurfacesReleased<in SegmentData.Segment, …>` and then cast it to the invariant form so `invoke` can be called with a segment. Those casts have to change their second type argument in step with the constructor parameter, or the cast would disagree with the declared type. The casts themselves stay. They only drop the projection, and the comments explaining that remain accurate. The flag arithmetic in `RestartRender` and the composer calls are untouched. Only the type arguments and the returned value change.

This cannot be done in this file alone. The same callback types pass through shared helpers. `InvokeWithValueAction` takes the same confirm callback and returns the unit value from `invoke`, so it must switch to `Unit` as well. The settings panel composables in `AdjustEvent` and the text-entry dialog content in `PointerAwareLambdaInner` use identical `navigateToDestination<keyFor>` and `onCameraSurfacesReleased<…, keyFor>` shapes and return `keyFor.INSTANCE`. Leaving them alone would create type mismatches wherever callbacks cross between them. I'll change those together with this file, then search the project for any remaining `keyFor.INSTANCE` or `keyFor` type arguments to make sure no caller still builds the old type. Whether `keyFor` itself is still needed anywhere afterwards is something I still need to check.

For verification, the main check is that the project compiles with callers passing plain Kotlin lambdas to `render`. A focused test should render the dialog with a `{ }` dismiss lambda and a confirm lambda that records the segment it receives. It should then check that the dismiss button calls the dismiss lambda and that the confirm button passes the currently selected segment. It should also check that a restart of the scope through `RestartRender` still calls `render` with the same callbacks, and that the helper `invoke` methods return `Unit`.